The dye color tooltip item no longer builds, because the project now uses a single shared translation helper for localized text and the old `Checks.translate` entry point is being retired. Other items, entities and damage sources have already been moved to the new helper. This class still calls the old one everywhere it builds tooltip lines, and it does not import the shared game and client types its code refers to. The tooltip should compile against the current names and show the same level line, dye-name lines, fallback text and flag lines as before.

The tooltip method reads a compound tag and fills a list of lines. When `Config.flag` is 0 it adds a level line: the key `strings[8]` with the level appended if the level is between 0 and 4, and the key `strings[7]` otherwise. It then walks the int array under `strings[1]` and compares each color against `ColorMasks.masks`. On a match it appends the translation of `strings[12]` plus the decorated dye name from `Text.formatDye`. With no match it appends the translation of `strings[4]`. A second pass over the colors builds a line that starts with the translated `strings[3]`. Finally, two boolean keys, `strings[11]` and `strings[10]`, add the translated `strings[9]` and `strings[13]` when they are set. Every piece of localized text goes through `Checks.translate`.

The problem is that localization has been consolidated under `game.Translations`. Neighbouring classes such as the spawn egg, the registered item and the projectile damage source now call `Translations.translate`, and `Translations.has` in place of the old known-key check. This class was missed. It also relies on `Player2`, `ItemStack` and `Config` without importing them. The tooltip signature probably takes a stack and a player, and the body reads `Config.flag`. So I am adding imports for `game.Player2`, `client.Config`, `game.ItemStack` and `game.Translations`, matching the import block the item entity received.

I considered keeping a thin `Checks.translate` that forwards to the new helper, which would leave this file untouched. That would keep two names alive for the same thing, and the rest of the codebase is clearly moving to one spelling. A direct rename at each call site is cheaper to read and is what the other files do. I am changing only the call target. Every key, every `.trim()` on the level lines, and the `StringBuilder` concatenation order stay exactly as they are, so the rendered strings do not move.

There are a few edge cases to keep intact. The level check treats negative values and values above 4 the same way, both falling back to `strings[7]`. The inner dye loop breaks on the first match only when `Config.flag` is 0. A color that matches no mask still produces the `strings[4]` placeholder. An empty color array skips the second line entirely, because of the `colors.length > 0` guard. None of this logic changes. I do need to confirm that `Translations.translate` returns the key, or something equally harmless, when a key is missing, as the old helper probably did. Otherwise the `.trim()` calls could start failing on unknown keys. Other call sites of `Checks.translate` across the project probably still need the same treatment before the old helper can be dropped.

A test should build a compound with a level of 2, a level of 7 and a negative level, and assert which key each of those lines resolves to. It should include one color that matches a mask and one that does not, and check the appended fragments. It should set both boolean flags and check that the two extra lines appear in order. Running it against a stubbed translation table would show that the output is the same as before, apart from the helper now in use.